Nodes exchange serialized message objects, and today the receiving side trusts whatever it is sent. When bytes from another peer are turned back into an object, any serializable class on the classpath can be rebuilt, not just the message type and the few collections and dates it carries. The length a peer announces for a message is also used as-is to reserve a buffer, so a negative or huge value breaks the receiver. Received messages should only yield the expected message contents, and message sizes should be bounded and checked.

The deserializing helper wraps the received bytes in an ObjectInputStream and calls readObject with no restriction. It accepts any class and any array size. The receive path reserves a buffer from a length the sender declares, and nothing checks that length. A PFC_Mensaje probably only holds Vector, Hashtable, String, Date and java.sql.Date values, arrays of those (such as String[] rows), and Object[] as the backing array of the collections. So I can list exactly that. I will use a pattern-based ObjectInputFilter built once as a static field, ending in !* so anything else is rejected. I prefer this to subclassing ObjectInputStream with resolveClass, because the filter can also cap array length.

I need one shared bound, so I add MENSAJE_TAMANO_MAXIMO (16 MB) to PFC_Constantes. I use it both as the filter's maxarray and in a new static validarTamano. That method throws when the size is below zero or above the maximum, so zero and the maximum itself stay valid. java.lang.Object has to be allowed, or Vector's internal Object[] would be refused. Map$Entry is cheap to include in case Hashtable contents need it. The code that reads lengths off the wire still has to call validarTamano before allocating. Those call sites live elsewhere and still need a look.

Tests should check four things. A real PFC_Mensaje with vectors, hashtables and dates round-trips through the helper. An object of an unlisted class fails to deserialize. An array longer than the limit is rejected. validarTamano accepts 0 and the maximum, and throws for -1 and for the maximum plus one.